The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call, or a fully qualified `androidx.viewbinding.b.a`. These names say nothing about what the call does. The bindings should use the readable, documented view-binding lookup, so the code is understandable and maintainable.

In this binding, the `bind` method resolves `colorIndicator`, `titleTextView` and `view` with `ViewBindings.a(id, rootView)`. If any of them is null, it breaks out of the `missingId` block. The lookup works, but the single-letter method name hides its purpose, and its argument order (id first) does not match the documented helper. Other bindings call `androidx.viewbinding.b.a` directly, which is even less clear. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with root view first and id second. Each call site must flip its argument order. The `id` assignments, the null checks, the casts and the `missingId` flow stay exactly as they are.

Files that used the qualified `b.a` form also need an import for `androidx.viewbinding.ViewBindings`. This file already refers to `ViewBindings`, so it probably has that import. It is still worth a look, along with the other binding files. A test should bind a complete layout successfully. It should also check that a layout missing any one of these ids still fails with the missing-view error naming that id.